The interstitial activity runs a new pass over its list of ad placements every time it returns to the foreground. Closing an ad brings the activity back to the foreground, so a second pass can start alongside the first. Listener callbacks can also resume a call other than their own, or resume the same call twice, which can crash. Each visit to this screen should make one orderly pass, and each ad result should reach only the call that requested it, exactly once.

Right now onResume launches a coroutine in lifecycleScope on every resume, and that coroutine walks the placements, calling showAd until one displays. Showing an interstitial covers this activity, and closing it resumes the activity, so a fresh pass starts while the old one may still be suspended. On top of that, zenrovelResultContinuation is overwritten by each showAd call. The onClosed and onFailed listeners resume whatever the field holds at that moment. A late callback from an earlier ad can therefore resume the newer call. A listener that fires both onFailed and onClosed, or fires twice, resumes the same continuation twice, and that throws IllegalStateException.

I'll add a boolean field, isPassStarted, which onResume checks and sets, so only the first resume launches a pass. A lifecycle check such as repeatOnLifecycle would still restart the pass on every return, so it doesn't fit. In each listener I'll compare the field by identity against the continuation captured for that showAd call, clear the field, and only then resume. A stale callback becomes a no-op and a duplicate callback is ignored. One edge case: if the activity is recreated, the flag starts false again, and that probably needs a look. Tests should check that a second onResume starts no second pass, that an onFailed arriving after onClosed does not crash, and that a callback from an older ad does not resume the current call.